In the subscriptions manager, each reorderable subscription row is not wired up properly. The row gets none of the drag context from the reorderable list it sits in, so the user probably cannot drag it to reorder. The list's shared states are also handed over with no element type. Subscription rows should render, keep their update, QR, rename and delete actions, and let the user drag them into a new order.

ReorderableItemContent takes the subscriptions state, the drag order and the QR, rename and delete targets as State<*> and MutableState<*>. Star projections can be read but not written in a typed way, so the row cannot set a rename target or update the order without unchecked casts. I am giving each parameter its real type: State<List<Subscription>> for subs, MutableState<List<Subscription>> for order, MutableState<Pair<String, String>?> for the QR target, and MutableState<Subscription?> for the rename and delete targets. The caller, probably SubscriptionsPanel, has to pass states with exactly these types. That holder owns the drag order, the syncing id and the dialog targets.

The row body runs inside ReorderableItem's lambda. The receiver there is probably the reorderable item scope, which is what a drag handle modifier needs. Right now SubscriptionItemContent gets no reference to that scope. I am passing `this` from inside the lambda so the row can attach the drag handle itself. SubscriptionItemContent becomes a holder that is then invoked, which matches how this class is built, so its signature has to take the scope in third position. The existing comment says `items` must hold at least index + 1 entries, and that still applies. A test should check that dragging a row changes `order`, and that the rename and delete actions set the typed targets to the tapped subscription.